Screen colours come from two places that do not agree. The composable slots pick text colours such as the muted grey, danger and warning from one old theme holder. The Material colour scheme that wraps the app is set up separately, under a name that suggests it only handles status badges. Because of this a colour can change in one place and not the other, and the muted grey is named by its shade, not by its role. There should be one role-named palette in the app's theme package. Both the slot text colours and the app's Material theme should read from it, and the screens should look the same as they do now.

In this file the slot lambdas pass theme colours straight into `TextContentHelper.text` as packed `long` values. The "mf_none" placeholder, the "pl_popular" heading and the "search_in_app" label use `AppTheme.textGray`. The delete label uses `AppTheme.danger`, and the "not_approved" label, with its hourglass prefix, uses `AppTheme.warning`. That `AppTheme` is imported from the bare `theme` package and only holds constants. The Material theme wrapper is elsewhere: `ComposableDispatcher` calls `StatusBadges.Theme` for it. So the constants the text uses and the scheme Material components use are not tied together, and that split is the real problem.

My plan is to create a role-named `AppColors` in `app.theme` as the single source of truth. The name `app.theme.AppTheme` then goes to the composable `Theme`, which builds a `lightColorScheme` from those roles; for example, `onSurfaceVariant` maps to `AppColors.textMuted`. I am renaming `textGray` to `textMuted` so it names a role, and that matches the scheme slot it feeds. I also thought about keeping the old constant holder and pointing the scheme at it. That would leave a shade-named constant and a second `AppTheme` in another package, so anyone reading an import could not tell which `AppTheme` it meant. In this file the change is only the import and the five colour references. The text calls, their argument order, the `0L` "unspecified" slots and the composer flags stay as they are.

On edge cases: `textMuted`, `danger` and `warning` should probably hold the same packed values the old constants had, or the labels will change colour. I need to check that before I delete the old holder. The comment in the "mf_none" branch says only three slots pass a theme colour. In this file "pl_popular" and "search_in_app" pass one as well, so the comment is worth a second look while I'm here. `AppTheme.Theme` turns a `Long` into a `Color` with `toULong()`, so the stored values must be packed colours in the form Compose's `Color` value class stores them, not plain ARGB.

Other places also need changes. `ComposableDispatcher` has to call `AppTheme.Theme` in place of `StatusBadges.Theme`. Any other file that imports `theme.AppTheme` or `theme.StatusBadges` still needs a check and an update. A test should check that each scheme role in `AppTheme.Theme` resolves to its matching `AppColors` value. It should also check that the muted, danger and warning text colours render with the same values as before, so the move makes no visible change.